The checkout data manager writes the no-connectivity error code as a bare "android_4000" string in two places: the offline check and the SSL-failure path. The same literal is repeated in other request code. It should come from one shared, named definition so callers and maintainers match the code consistently and a typo cannot creep in.

In CheckoutDataManager the request path sets the error code to the literal "android_4000" in two cases. One is when connectivityStatus says not to act online and the status is not UNKNOWN. The other is when a DataOperationException has an SSLException as its cause. In both cases notifyFailure is called with the final flag true. The same literal appears in DataManager and AbstractHttpRequest, so the value lives in several unconnected places. I want one named constant in the app package, AppErrorCode.NO_CONNECTIVITY, imported here and used in both spots. A constant on DataOperationException could also work, but other codes probably belong in the same place.

The value must stay "android_4000", because callers probably compare against it. The SSL path keeps sharing the offline code, as the existing comment says. I am not fixing that ambiguity here. A test should check that both the offline path and the SSL path still produce exactly "android_4000" and still call notifyFailure with the same arguments as before.